When an error dialog, such as the illegal-IP message on the manual connection screen, is showing and the user presses Back, the whole screen closes instead of just the dialog. Back should dismiss the open overlay first and leave the screen running.

The overlay-showing path in SettingsRenderer clears onShown, calls renderer.getBinding(), and adds the renderer to root with topLayoutParams if it has no parent yet. Nothing marks that view as an overlay, so a screen handling Back probably has no reliable way to find it and falls through to finishing the activity. I'll give each shown overlay a known tag, OVERLAY_TAG, so the screens can look it up by tag and dismiss it before anything else. I only set it when getTag() is null, so a renderer that already carries its own tag keeps it, and the screen side must also look for those custom tags. The Back handling in the screens still needs a look to confirm it uses findViewWithTag with this constant.

The test presses Back through the activity's OnBackPressedDispatcher after the ip_illegal error appears. It then settles for 400 ms, asserts the ip_illegal text is gone, and asserts the activity is not finishing.